ContinuationForIterator, like the other suspension state holders in the package, extends a local ContinuationBase and takes one as its completion. It should plug straight into the Kotlin coroutine runtime and accept the standard continuation type, so that it interoperates with real Kotlin suspending code.

At present ContinuationForIterator extends the package's own ContinuationBase. Its constructor takes an IteratorOwner plus a ContinuationBase completion, passes the completion to super, and stores the owner. Fields such as lastValue, iterator, receiver and sourceCollection hold locals across suspensions. Because the base is project-local, these continuations cannot be handed to code that expects the runtime's continuation types. That is the mismatch to fix. The sibling holders (CoroutineState, RetryContinuation, ContinuationWrapper, PipelineContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and SessionNode's signatures are switching to ContinuationImpl or Continuation, so this class should follow the same pattern.

I could keep ContinuationBase as a thin subclass of ContinuationImpl. That would leave two parallel hierarchies, though, and I would rather extend ContinuationImpl directly and retype the completion parameter to ContinuationImpl, matching RetryContinuation and PipelineContinuation. Fields and the owner assignment stay as they are. Callers that construct this class probably need a look to confirm they pass a ContinuationImpl. A test should build the class with a real ContinuationImpl completion and check that it resumes correctly through the Kotlin runtime.